The settings list item class and the other small callable classes in the launcher inherit from a project-local lambda base class. They should share Kotlin's standard Lambda base instead. That way they behave like ordinary Kotlin lambdas, and the extra base type no longer has to be maintained.

SettingsItemContent extends LambdaBase and implements IconPackCallbacks. One class backs three settings rows, chosen by index: 0 is the dark-mode list, 1 is the blackout switch, and any other value is the transparent-background switch. Many sibling classes also extend LambdaBase, including AnimatedNavHostContent, BooleanComputation, SuspendLambda and IconPackPickerContent. LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides, which is arity tracking plus a standard toString. I want every one of these classes on kotlin.jvm.internal.Lambda<Object>, so I import it and swap the superclass in each file.

The interfaces and fields stay as they are. I still need to check that each constructor passes the right arity to super, and that no class depends on anything LambdaBase defines that Lambda lacks. Once nothing refers to LambdaBase, it can probably be deleted. A test should build the three SettingsItemContent variants and confirm they compose exactly as before.